In the jobs menu, a touch that Android cancels, for example when the system takes the gesture or a dialog appears, seems to leave the scrollable list of tiles stuck. The next drag on the list no longer scrolls it, so the player cannot reach jobs further down until the scene is rebuilt. A cancelled touch should release the list the same way a lifted finger does, so that a new press and drag scrolls normally. The menu tests should guard this so it does not come back.

The list in the jobs scene is a MultiTouchScrollLayer. It tracks which touch currently owns it and moves its container while that touch moves. The failure points to a touch that starts with ACTION_DOWN and then gets ACTION_CANCEL rather than ACTION_UP. The layer probably never clears its tracked pointer or its pressed state in that case. A later ACTION_DOWN is then ignored, or treated as a second finger, and the following ACTION_MOVE does nothing. The fix belongs in the layer's cancel handling, so that cancel runs the same release path as touch-up but does not count as a tap on a tile. The same gap probably exists in button press handling, because a press on the settings button can also be cancelled. I will look at both.

In this test I want to reproduce the user's sequence through GameDriver rather than call the layer directly, so the real dispatch path is covered. After the scene with tag 4 is open, I find the MultiTouchScrollLayer and record its container's y position. I take a point on one of the tiles through convertToWorldSpace(CGPoint.zero()). Then I send DOWN and CANCEL, followed by DOWN, a MOVE 60 units up, and UP.

The assertion should be that the container's y is greater than before. That is the observable result of a working scroll, and it does not depend on exact inertia or scroll distance. One edge case: if the first DOWN alone opened a tile, the scene would change, so the check must run while the scene is stable and before the home button returns us to scene 2. The new imports, MotionEvent, CGPoint and the scroll layer class, are only what the test needs.